On the view-all page of a collection, opened from either the My Courses dashboard or the collections tab, picking filters that match no course shows the "no courses" view, yet the earlier courses stay in the list. A text search then still finds them. When the active filters match nothing, the list should be empty, and search should find nothing too.

In DashboardVAFrag.handleSelectedFilter, each pass builds a local filteredResultTemp. It copies that into the field of the same name only when the result is non-empty. The field is documented as the last non-empty filter result, and search runs over it. When a pass comes back empty while some filter flag (edu, curriculum, series, skill, style, owned) is still set, the code only makes clNoCourses visible. The adapter keeps its old rows, and the field keeps the previous matches. A search like "funk" after Funk plus Beginner therefore still turns up Funk Bass Grooves. If no filter is active, onClearBtnClicked resets everything, and that path should stay as it is.

The fix belongs in the empty-with-active-filter branch. There I clear this.filteredResultTemp and push the empty local list to mcDashboardAdapter, guarding against a null adapter. The field comment and the local comment must also change to match. CollectionVAFrag has the same bug in the same branch, so it needs the same clearing of its own filteredResultTemp and an update of myArchiveAdapter, again null-guarded.

A test should open a smart collection from both tabs and pick filters that no course matches together. It should check that the course is gone from the page, then run a search and check that the course is still absent.